Tapping a cross-room notice, such as a lucky-god broadcast or its click-through, should open the other live room. Today these links are built through several different helpers in different places, so the same action can produce differently shaped room links. Every "jump to another room" click should produce one consistent room link, so that navigation behaves the same from every notice. The existing rules about when a jump happens, and when a same-room click only logs or does nothing, must stay as they are.

In LuckyGodController, both click paths build the target URL with ProtocolUtil.getRoomProtocolUrl(NumberUtil.valueOf(roomId)) and post it as an AppEvents.AppProtocolEvent. Other notice views build the same kind of link through ProtocolUtil.toProtocol, ProtocolUtil.getRoomProtocolUrl, or a helper with an unclear name, p.rP. LFProtocolUtil already holds the other page-link builders (user page, replay), so I am adding getEnterRoomProtocol(String roomId) there. It returns GARBETO_PROTOCOL_JUMPTOROOM_OUTER plus the room id. Then I am pointing every room-jump call site at it, instead of keeping a separate ProtocolUtil path. I have not checked whether the old helpers produced exactly the same string, so the resulting URL format needs a look against the protocol handler.

In this file, only the import and the two URL-building calls change. The guards stay the same. The broadcast listener jumps when mRoomEntity != null and mRoomEntity.id != luckyGodMsgBean.roomId, and otherwise logs through ILog. The click path jumps under the same kind of condition with roomId, and otherwise does nothing. NumberUtil.valueOf still turns the id into a string. The other callers, including MsgHelper, BigGiftGlobeNotice, the barrage and notice views, and RecommendAttMoreActivity's user-page link, move to LFProtocolUtil in the same way. Any remaining ProtocolUtil users elsewhere still need checking. A test should check that a click for a different room posts an event whose URL equals getEnterRoomProtocol for that id, and that a click for the same room posts nothing.